The new Robolectric tests for the theme activities need a fresh start on every run. The ad manager is a process-wide singleton that keeps its state from one test to the next, and its debug mode leaks between tests as well. The tests also have no simple way to check which behaviour-reporting events were sent. Each test should begin as a fresh app launch and be able to assert on reported events.

Host already sets up the fake keyboard theme service: it registers a resolve info for the manager-service intent and binds the service binder. Nothing in it touches AdManager. AdManager probably holds a static `instance` field that is filled lazily and has no public reset. Under Robolectric every test in a class runs in the same JVM, so once one test has created that instance, the next test reuses the same ad state. `AdManager.debugEnabled` is a static that also persists. I'll clear `instance` through reflection rather than add a reset method to production code only for tests, and set `debugEnabled` to false. The field name has to match exactly, so I need to check it. ThemeBaseActivityTest calls this from its `@Before`.

For reported events, the reporter probably writes to the log under the tag "BehaviorReporter". That lets a test read ShadowLog for that tag and match each message against a regex. The regex is matched against the whole message, so patterns need `.*` where the rest of the message varies.